When a user picks a cafeteria without saving it as default, home's next reload swaps it back to the backend's cafeteria. The session pick should stay until logout. Events that report the user's location should carry the cafeteria the user currently has.

In LocationChangeActivity, both confirm paths set MainApplication's location and store "currentLocation" as JSON. They also set "sso_login_location_asked" to 2. They never record the chosen id under a plain "locationId" key. Home's loadContent and reload call AppUtils.saveUserSession with false, so the server's location always overwrites the pick. To keep a session pick, home needs a cheap way to tell "the user chose something other than the backend default". Comparing a stored "locationId" with "locationIdPermanent" does that. It works only if the activity writes "locationId" on every pick, and if saveUserSession mirrors the backend id into it when it accepts the server value.

I write "locationId" in both confirm paths, the default path and the session-only path. A default pick then matches the permanent id once the backend agrees. Logout has to clear both keys, or a stale pick leaks into the next login. I also believe the battery event service reads "locationId", so this fills in its location too, though that still needs a look. Tests should cover three things. A session-only pick survives home's reload and shows in the toolbar. "locationIdPermanent" stays at the backend value. The v_b_e event carries the user's location_id.